The contact detail screen still calls the old dialer helper object, and imports the ad helper and remote-config classes from package paths that no longer match the rest of the app. The other screens have already moved to the app's top-level contact helpers, so this screen is now the one that keeps the build from compiling. It needs to use the same helpers as everything else, while keeping its current behaviour: placing calls, resolving a contact from its lookup key, showing a location for unknown numbers, gating the block controls, toggling favourites and deleting contacts.

Right now ContactInfoActivity goes through the DialerUtils object for everything contact-related. It calls DialerUtils.callNumber(this, phoneNumber, 6) once the call permission is granted, and DialerUtils.getContactByLookupKey when it opens from a lookup URI. It uses DialerUtils.getNumberLocation for an unnamed caller, with the default locale's country. It checks DialerUtils.isDefaultDialer in several places to decide whether to show the block group and the first divider, and whether checkBlockNumbers can query BlockedNumberContract. It also uses DialerUtils.isContactStarred for the favourite label and DialerUtils.deleteContact in the delete dialog. It imports AdHelper from interstitials and RemoteConfig from remoteconfig.

The other call sites I am touching (the recent-calls jobs and PermissionsActivity) are moving to top-level functions in app.contacts, to config.RemoteConfig and to interstitial.AdHelper. This activity has to follow, or it will not compile. The helpers are mostly Context or String extensions now, so each call changes shape as well as name. getNumberLocation is called on call.number, and isDefaultDialer() takes no argument and runs on the activity.

There are Java-friendly wrappers such as findContactByLookupKey that take the context explicitly, and I could call those. Since this is Kotlin, I would rather call the extensions directly: getContactByLookupKey(pathSegments) with the activity as receiver. That keeps this screen on the same extension API as RecentInitJob, though RecentOpenActivityJob calls the findContactByLookupKey wrapper. Inside the with(binding) blocks and the coroutine lambdas, the bare isDefaultDialer() needs an implicit Context receiver. The binding is not a Context, so the call should resolve to the activity. I will check that nothing in scope shadows it.

Several details need care. deleteContact now takes a Long, so I convert contactId with toLong() and call it on the dialog's activity field. callNumber no longer takes the 6 that was passed before. I need to check what that argument meant to the old helper, and make sure the new callNumber either does the equivalent or never needed it. Otherwise calling from this screen could behave differently. isContactStarred still seems to take the context and the id explicitly, so I keep passing this@ContactInfoActivity and only drop the object prefix. That signature still needs a look. The location lookup stays limited to a non-null call without a name, and the block-group condition keeps both the default-dialer check and canCurrentUserBlockNumbers.

Other code probably expects a default code constant on this activity, so I am adding a companion object with DEFAULT_CODE set to 0. I still need to find who reads it and confirm that 0 is what they expect. I also need to confirm that every remaining DialerUtils reference in the project has moved. ContactDetailLoader and the Java-named wrappers already exist for the callers that need them. Once nothing refers to the old import paths for AdHelper and RemoteConfig, those can go.

A test should pin down a few things. With the app as default dialer and blocking allowed, the block group is visible and checkBlockNumbers runs its blocked-number query. Without default-dialer rights, the block group and first divider are gone. An unnamed recent call gets a location and a named one does not. An unknown lookup key finishes the activity. Confirming a delete calls deleteContact with the same id as a Long and finishes with a result only when it returns true. The favourite label follows isContactStarred for the contact's id.